The offering builders still return the outcome view model through a separate, numbered "2" type. The dropdown market builder and the correct-score, player and single-market offering builders all do this, while the rest of the module works with the plain outcome view model. The two names for one concept confuse callers and force awkward typing. Every builder should hand back the single, unnumbered outcome view model type, with no change in behaviour.

In this file, toOutcomeViewModel builds each outcome through OutcomeViewFactory.createWithScopeDefaults. It uses a compact, odds-only layout and a no-op callback, and it marks the outcome suspended when either the event or the market is suspended. The return type is declared as OutcomeViewModel2. The loop over visibleOutcomes holds each result in an OutcomeViewModel2 local before pairing it with the outcome's identifier and putting it into the outcomes map keyed by outcome id. The arguments and the factory call are fine. Only the declared type is the outlier. Sibling builders, such as the correct-score and player offering ones, are being moved to OutcomeViewModel in step, so this file has to follow or the types will not line up.

I am renaming the type rather than adding a conversion or wrapper. A wrapper would keep two names for one thing. I still need to check that the factory's return type is assignable to OutcomeViewModel and that nothing downstream still expects OutcomeViewModel2. That covers the outcomes map and whatever builds the dropdown view model from it. A test should confirm that the outcomes map keeps the same ids, identifiers and suspended flag as before.